The bind methods in our list adapters cast the incoming holder to a local named just `h`, which reads poorly and is easy to confuse with other short names. In ReceiptCodeListAdapter's onBindViewHolder, the local should get a descriptive name. What each row displays and how taps behave must not change.

Today onBindViewHolder in ReceiptCodeListAdapter casts the holder to ReceiptCodeListViewHolder and stores it in a one-letter local, `h`. It then uses `h` to set the "收货码：" label text on mCode, attach the debounced click listener to mLayout, and show or hide mBottomLine depending on whether `i` is before the last index. The behaviour is fine. The problem is only readability: `h` tells a reader nothing, and the same pattern appears in sibling adapters such as ReceiptCodeDetailsAdapter, SwitchHouseAdapter and WorkingPlanAdapter.

I am renaming the local to `viewHolder` and updating every use of it in this method. I could rename the `holder` parameter instead, but that is the standard RecyclerView override signature, so I leave it alone. I am not touching the label text, the null-code output, the ClickUtils debounce, or the `i < items.size()-1` divider check. The sibling adapters get the same rename so the naming stays consistent. There is no logic to test. It is enough that the file compiles, that no `h.` reference is left behind, and that rows still render and click exactly as before.